In GameGoThroughView2's touch handling, the local that holds the current event Y coordinate is called `tempY`. That name says nothing about what the value is, and the method uses it in three roles: the move delta, the down position, and the tap-versus-drag check on release. Please give it a name that plainly says it is the current touch position, so the scroll and tap logic is easier to follow. Behaviour must not change.

In `onTouchEvent` I read `(int) event.getY()` once into `tempY`. That value feeds three branches. On ACTION_MOVE it gives `deltaY = tempY - lastY`, which is added to `transY` and then checked against the bounds. On ACTION_DOWN it is stored as `downY`. On ACTION_UP, `Math.abs(downY - tempY) <= 5` decides whether the gesture counts as a tap, and only then does the code hit-test `diplomaRect` and the other targets. The name "temp" hides that this is the current touch Y. Beside `lastY`, `downY`, `deltaY` and `transY`, that makes the arithmetic harder to check. `touchY` matches those names and states what the value is.

This is a pure rename inside one method, so the variable is the only thing I change. I also swap the name inside the `Log.i` argument. I leave the log label text "tempy---=" as it is, because changing log output is outside this task. The UP branch still calls `event.getX()` and `event.getY()` directly for the hit test. I keep that, since those calls return the same value and touching them would widen the change. The nearby comment about `transY` not being clamped describes behaviour that stays the same, so it needs no edit. There is no new logic to test. It is enough to confirm the file compiles and that dragging and tapping behave as before.